The app-management search view still depends on the old package-callback helper location, the old id/name pair bean for search history, and the old network-availability utility. The rest of the market code is moving to a consolidated set of helpers. Until this view follows, the module won't build cleanly, and the view may check the network differently from the network-change receiver. The search view should use the same helpers as its siblings. History suggestions and the offline error shown at inflation must behave exactly as they do now.

Today the search view's history lookup pulls past queries from `SearchDataHelper.getSearchHistory`. If the list is non-null and non-empty, it wraps each string as an `IdNamePair` with the fixed id 34521, shows `historyList` and hands the list to `historyAdapter.setItems`. At the end of inflation it calls `NetworkCheckUtils.isNetworkAvailable` once and calls `showNetworkError` when that returns false. The comment there says the error view is shown but not hidden in that spot. It also imports `PackageCallbackHelper` from the old callback package. Sibling classes are being pointed at a shared statistics package for that helper, and `NetworkChangeReceiver` is switching to the new network utility. This view is one of the remaining stragglers.

I'm treating this as a pure retargeting, not a behaviour change. The history items become the dedicated search-history bean, still built from the same id 34521 and the query string. The offline check uses the same connectivity call the receiver now uses, so the two agree on what "connected" means. I'm not touching the one-shot nature of the inflation check. I'm also not moving the hide logic here. The receiver is what reacts to later changes, and changing that split would be a separate decision. The null/empty history branch stays as it is.

Other things need a look. `historyAdapter` probably has to accept the new bean type, so its `setItems` signature and any item rendering that reads id/name must follow. Any remaining `IdNamePair` users elsewhere should be checked. Tests should pin two things. First, a non-empty history produces one item per string, with id 34521 and the original text, and makes the list visible. Second, inflating while disconnected calls `showNetworkError`, and inflating while connected does not.